Printing soil tickets breaks in two ways. When there is no current workstation, the output file is named with "localhost", but the final print step still asks the workstation for its code and fails, so nothing reaches the printer. Also, the shared date formatter on this service bean is used by concurrent requests, which can corrupt invoice dates in the output. Printing should work without a workstation and produce correct dates under concurrent use.

Right now the method works out `ws` near the top. It uses "localhost" when `getCurrentWorkstation()` is null and otherwise presumably takes the workstation's code. That value goes into the file name. Later, once `reportsPrinted > 0`, the call to `PrintingEngineManager.printAsciiFile` calls `getCurrentWorkstation().getCode()` again instead of using `ws`. With no workstation that is a null dereference. It probably gets wrapped or logged by the surrounding catch, and the file is left on disk unprinted. The existing comment even warns about this. The simplest fix is to pass `ws` to the print call. That also keeps the file name and the print target consistent. I also need to update both comments: the one saying the print call would fail, and the fmt javadoc.

The second problem is `fmt`. It is a `SimpleDateFormat` held as an instance field on a singleton Spring service, and it is called from the line-building method that formats `st.getInvoiceDate()`. Concurrent prints can interleave its internal Calendar state. I could switch to `DateTimeFormatter`, a ThreadLocal, or a new formatter per call. But `getInvoiceDate()` probably returns a `java.util.Date`, and the smallest change is to synchronize on `fmt` around the format call. Contention is negligible here. If `fmt` is used anywhere else in the class, that use needs the same lock, so I should check for it.

Tests should cover two things. Printing with a null current workstation must reach `printAsciiFile` with "localhost". Many threads formatting distinct dates through the line builder must each get their own correct date string.